The partner/brand-story tab breaks in several ways. If the first page comes back empty, stories that appear later never show, even after a pull to refresh. A story without a logo crashes the list. When the server is down or sends bad JSON, the pull-to-refresh or load-more indicator never finishes, and a failed later page is skipped instead of being retried. Leaving the tab also leaves the banner rotation running and lets late replies touch a detached fragment. The tab should survive all of these cases: show stories once they exist, end a failed pull as failed, and stop its background work when the view goes away.

Right now onCreateView starts an anonymous thread that rotates the banner every five seconds. Nothing keeps a reference to it, so nothing ever stops it. After the view is destroyed it keeps posting work against views that no longer matter. I'll keep the thread in a field and interrupt it in onDestroyView. The body already sits in a try block and presumably sleeps between rotations, so an interrupt should wake the sleep and end the loop. That needs a check of the catch, but it means I don't need a separate flag or a rewrite around Handler.postDelayed. The same worry applies to messageHandler. A reply can arrive after the user has left the tab, so handleMessage should return early when getActivity() is null. ProductFragment and ExchangeFragment are getting the same guard.

The empty-first-page bug is about the adapter. Case 1 runs after the first page loads, but when there is nothing to show, the list apparently never gets its adapter. Later data then has nowhere to appear. Instead of creating the adapter up front, as ProductFragment's Init now does, I'll keep the existing flow and have case 1 attach the adapter and the divider drawable whenever listView.getAdapter() is null. Case 1 also becomes the place that toggles tvNoData, visible when datas is empty and gone otherwise. That way the no-data text follows every load, not only the first one.

onRefresh clears datas before the new request goes out, but it never tells the adapter. Until the reply arrives, the ListView believes the old count, and the next layout pass can hit indices that are gone. A notifyDataSetChanged right after the clear keeps the two in step.

Errors are the bigger gap. A JSONException is only printed, and case 1 is never sent because the throw happens before sendEmptyMessage(1). A transport failure does nothing at all in the callback as it stands. Either way the header or footer spins forever. I'll override onError on the request callback and call it from the JSONException catch as well, so both paths end the same way. When pageNum is 1, the request came from onRefresh, so head.refreshFinish(1) ends it in the failed state. Any other page came from onLoadMore, so foot.loadmoreFinish(1) ends that one, and pageNum is decremented so the next pull-up asks for the same page again instead of skipping it. Page 1 is never decremented. I'm assuming head is always set whenever pageNum is 1, as the comment in case 1 states, and that the callback runs on the main thread. Both are probably true, but they are worth confirming.

In the adapter, getEnStroyLogo().contains(...) throws a NullPointerException for a story with no logo. The existing comment even admits that nothing filters for it. A null check first is enough. On null, Picasso loads a null path into the icon, which clears it. That matters because recycled rows would otherwise keep a previous story's logo.

The test should start the tab with an empty brandStories list and wait for the no-data view to show. Then it should put the stories back, with one stripped of enStroyLogo, and pull to refresh, expecting the rows to appear and the no-data view to hide without a crash. Finally, with the stub server stopped, a refresh should end in the failed state instead of hanging.